When I come back to the medication reminder list after adding a second reminder, the on/off switches act as if they were swapped between rows. A reminder I switched off can turn itself back on, or alarms get set or cancelled for the wrong one. Reopening the list should leave every reminder's state and scheduled alarms as they were. Each scheduled alarm should also carry that reminder's text, so the ringing page can show what to take.

In the reminder list adapter, each row's CheckBox writes the alarm's status through the dao and schedules or cancels the alarm when it is toggled. The problem probably lies in how rows are bound. When the list rebuilds on resume, a reused CheckBox gets setChecked for its new alarm while the listener from the old binding is still attached. So the bind fires a toggle for the wrong alarm, which rewrites "open"/"close" and schedules or cancels the alarm. With one row it hardly shows. With two rows, one open and one closed, the states leak across. I plan to drop the listener before setting the checked state and attach a fresh one bound to the current alarm afterwards. That is simpler than guarding inside the listener with tags, because binding then has no side effects at all. Separately, the alarm's PendingIntent should carry the reminder's content as the "content" extra, alongside what it already holds.

The test should switch one reminder on and check that the scheduled operation's saved intent has the content. Then switch it off and insert a second, open reminder straight into the dao. After pausing and resuming the screen twice, the first reminder must still be "close" and no alarm codes may be scheduled. Deleting one row must now leave exactly one reminder.